The TabBarView builds its layout in code and assigns fixed numeric view IDs. Today it looks those views up by parsing string literals such as "10012" into integers at runtime. It also passes a bare -1 as the value when adding RelativeLayout alignment rules. Both habits make the code harder to read and easy to misread: a reader has to know that -1 means "true" for a parent-alignment rule. The view's behaviour must stay exactly as it is. Only the intent should become obvious, and the parsing step nobody needs should go away.

The class creates its children programmatically and tags them with the IDs 10011, 10012, 10013 and 10014 through setId. When it later retrieves them, createTabBarView and createTabItemView call findViewById(Integer.parseInt("10012")) and similar. That does a string-to-int conversion every time a tab or item is built, even though the value is a compile-time constant. It also hides the link between lookup and setId: elsewhere the same numbers appear as plain ints, for example setId(10011), setId(10013) and the LEFT_OF rule referencing 10013. The mixed styles make it harder to confirm that the lookups match the assigned IDs.

The alignment rules (ALIGN_PARENT_BOTTOM on the cursor, ALIGN_PARENT_LEFT on the item's text container, ALIGN_PARENT_RIGHT on the divider line) use addRule(verb, -1). RelativeLayout.TRUE is the framework constant with that value, so using it changes nothing at runtime and says what is meant. I keep the two-argument form rather than switching to the one-argument addRule(verb). That overload also sets TRUE, but keeping the same call shape makes the edit purely a readability one. The LEFT_OF rule already takes an anchor ID, so it stays as it is.

I could pull the IDs into named constants so setId and findViewById share one definition. That would be cleaner. For now I'm only swapping in the literal int values, which matches how the setId calls nearby are already written. The scope stays minimal, with no new fields introduced. Hoisting the IDs into constants could be a follow-up. Nothing outside this class needs to change, because the values are identical.

Since behaviour is unchanged, a test would mainly confirm it stays that way. After building a TabBarView with several tab names, the tab container should be found under ID 10012. Each item should expose its text view under 10014. The divider under 10013 should be GONE exactly when isLine is false. The cursor and divider layout params should still report RelativeLayout.TRUE for their parent-alignment rules.